The membership payment details are typed as `setminimumTakeoutOrder` in `getSupportsOnlineOrdering`, `setVendorRefs` and the JSON mapping code. That name says nothing about payment data, so the models are hard to read and easy to misuse. The type should carry a clear membership-payment name, and behaviour should not change.

Today `getSupportsOnlineOrdering` stores its `paymentInfo` field as a `setminimumTakeoutOrder`, and `getPaymentInfo`/`setPaymentInfo` expose that type. `setVendorRefs` does the same. The mapping in `getMinimumValue` creates a fresh `setminimumTakeoutOrder` so that the result always has an empty instance, never null. The problem is only the name. It is unclear and reads like a setter for a takeout minimum, not a payment-info holder. I am renaming the type to `MembershipPaymentInfo` rather than adding a wrapper or adapter, because the class is used purely as a data holder. A straight rename of the type and every reference keeps the serializable shape and the accessors the same.

The class declaration and its file have to change, and so does every reference. That covers these models, the mapping code, and probably other callers I still need to find. Field names and the default-instance behaviour stay as they are. A test should parse JSON with and without a `paymentInfo` object. It should check that the payment fields come through, and that an absent object gives an empty non-null `MembershipPaymentInfo`.